The contacts list crashes while grouping contacts when a contact's display name is empty or only whitespace, because taking its first character fails. Such contacts should appear in the list, filed under the "#" group with digits and other non-letter names, instead of crashing.

When building the sort letter, the code calls displayName.trim().substring(0, 1). For a name that is empty or made only of spaces, the trimmed string has length 0, so substring(0, 1) throws StringIndexOutOfBoundsException and the list fails to build. The nearby comment says an empty name leaves the sort letter unset, but the code never gets that far. I plan to check the trimmed length first and use "#" as pinghead when it is 0. That value fails the [A-Z] match and falls into the non-letter path, which the comment says keys the contact "#". This fits better than skipping the contact or catching the exception. The comment's line about empty names will then be wrong and should be reworded.

A null displayName would still fail at trim(). Whether the name can be null upstream still needs a look. A test should give an empty name and a whitespace-only name, expect "#" with no exception, and check that "alice" still maps to "A".